In PreviewViewModel, the active job field and the locals that cancel it are typed with the unclear names v2.q0_2 and v2.i0. These should be the standard kotlinx.coroutines job type, as the related coroutine-handling classes are using, so the cancellation logic reads clearly.

PreviewViewModel keeps an activeJob field typed as v2.q0_2. It cancels that job in two places: clearActiveTask, after it removes "active_task_id" from prefs, and onCleared. Both read the field into a local typed as v2.i0 and call cancel(null) when it is non-null. The field type and the local type differ, and neither name says what it is. A reader has to work out that both mean a coroutine job. The same pattern is being switched to kotlinx.coroutines.Job in LegacyTextInputAdapter, Diag and AudioSummaryViewModel, so this class should match them.

I'll retype the field and both locals as kotlinx.coroutines.Job. The null checks and the cancel(null) calls stay as they are, so behavior should not change. Code that assigns activeJob, probably from a launch call, still needs a look to confirm its result fits the new type. The taskStateFlow type y2.D_2 I leave alone. A test should check that clearActiveTask and onCleared still cancel a running job and do nothing when activeJob is null.